In the profile image click handler, the Glide request variable is named `cropped` even though no cropping happens. The failure callback also computes a thumbnail name that nothing uses. Both mislead readers about what the code does. Please tidy this up without changing behaviour.

Today the handler builds a Glide request for the THUMBNAME of the entry in Constants.alllistdata picked by the clicked view's Integer tag. It attaches a RequestListener and loads the result into loadingImage. The builder is called `cropped`, but no transform is applied, so the name suggests a crop that does not exist. Inside onLoadFailed, a local thumbName is read from the same list entry again and then ignored. Only loader.onThumbnailLoadFailed(context, loadingImage, imageView) is called, and the method returns false.

I'll rename the builder to a neutral `request` at its declaration, at addListener, and at into(). I'll also delete the unused thumbName lookup. Dropping it means the failure path no longer repeats the tag cast and the list get. If the list changed between the click and the callback, that repeat could have thrown. Nothing else in the file should need to change. A test should check that a failed load still calls onThumbnailLoadFailed with the same arguments and still returns false.